On the drink details screen, tapping the capsule's like button does nothing yet. It should toggle the capsule's favourite state: a capsule already in the favourites leaves them, and any other one joins them. The screen's guided tooltip tour also needs its popup dismissals handled rather than failing.

FragmentResultHandler dispatches on `kind`. Kind 4 removes a favourite capsule, and kind 6 marks the preparation instructions as seen on the schedule screen. Nothing handles the like button on the drink details screen, CyleLioFragment. I'm giving that button kind 5. It casts `o1` to Capsule and `o` to Boolean, the flag saying whether the capsule is already a favourite. It then runs `app.cylelio.CapsuleToggleAction` inside `navigator.launchJob(navigator.launchContext)`, the same way the other branches reach their fragment's navigator. Toggling in a single action keeps the add-or-remove choice in one place. The alternative is two kinds, one to add and one to remove, which would split that decision across the callers. The cast of `target` to CyleLioFragment is exact, so kind 5 must only be used with that fragment.

DismissFocusListener changes alongside this. Its default branch used to throw IllegalStateException. It now clears the anchor's focus and shows the details view model's tooltips again when `tooltipVisible` is set. A test should check that kind 5 removes a favourite capsule when the flag is true and adds the capsule when it is false.